The question-record request in ExerciseModel sends its second argument as a long literal (0L, 1L, 2L), chosen by questionType. That argument should now be passed as a plain int, so the calls match how the exercise API expects the record type and the model still builds.

In ExerciseModel, one branch and the branches for questionType 3 and 6 call getQuestionRecord on ExerciseApi. They pass entity.sid plus a hard-coded long literal: 0L, 1L and 2L. The branch for questionType 4 passes entity.type, as the existing comment says. The second parameter of getQuestionRecord on ExerciseApi is probably becoming an int, and a long literal will not narrow to int automatically in Java. So I change the literals to 0, 1 and 2.

I keep the mapping of questionType to value as it is. Only the literal type changes, so the encoded query value sent to the server should stay the same. I still need to check the questionType 4 branch. entity.type must fit the new parameter type, or that branch needs its own conversion. I should also look for other callers of getQuestionRecord. A test should pin down that each questionType still produces the request value it produced before: 0, 1, 2, or entity.type.